Several classes are cluttered with explicit (String) casts on values that are already typed as String. Examples are the date parsing in PurseValidator.isValidDate and the map wrapper methods get, getOrDefault and remove. The casts add noise and hide the real types. They should go, with no change in behavior.

In isValidDate, the date string is split on "." with StringsKt.split three times. Element 0 becomes the day, element 1 the month and element 2 the year. Each element goes through a (String) cast before Integer.parseInt. The split result is a list of String, so get already returns String and the cast does nothing. The same holds in PaymentsHistoryRequest and ConfirmationPayoutRequest. They extend a String-to-String map, so super.get, super.getOrDefault and super.remove already return String. I'm only dropping the redundant casts. Tightening the parsing itself, such as splitting once or rejecting zero or negative values, is a separate concern, and I'm leaving it alone here.

The casts can't fail on these generic types, so removing them changes nothing at runtime. The day > 31 and month > 12 checks stay exactly as they are. A short string still throws when indexed, and non-numeric parts still throw from parseInt. I'll check the other classes with the same pattern. An existing test that parses a valid date and rejects day 32 or month 13 should keep passing unchanged.